The SAX handler that parses the ranking server's response stores its callback parameters in local variables that add nothing. endElement copies localName into startTagName, and startElement does the same and also copies attr into tagAttributes. The copies are then used exactly where the parameters would be. This makes the parsing of RANKS, MYRANKS and RESULT entries harder to read than it needs to be. The handler should read directly from the callback parameters. Behaviour must stay exactly the same: the same entries are kept or dropped, and the same attribute defaults apply.

At the moment, startElement clears the buffer and assigns localName to startTagName and attr to tagAttributes. If the tag is ND_TOPRANKS or ND_MYRANKS, it reads ATR_ORDER, ATR_RANK and ATR_SCORE through tagAttributes, trims each one and stores it. An attribute that is missing is skipped, so the field keeps its current value. endElement trims the buffer into mId and also copies localName into startTagName before it branches on ND_TOPRANKS, ND_MYRANKS and ND_RESULT. These aliases are never reassigned and never read after the branches. They exist only as second names for the parameters.

I plan to delete the aliases and compare against localName and call getValue on attr directly. Another option is to pull each attribute lookup into a local variable so that getValue is not called twice per attribute. That would be a different refactor, though, and it would change the shape of the null checks. I want this cleanup to change names only, so I am leaving the double lookup alone.

Nothing should change at runtime. The branch order stays the same, and so do the non-empty check on mRank, mId and mScore before a Scores object goes into mTopRankList or mMyRankList, the update to Rank.myScore, and the assignment to mMyRankResult. The handler still compares on localName and not on the qualified eName. That matters only if the parser is not namespace-aware, and the existing code already makes that choice. Other cleanups are going in at the same time: redundant casts, unused java.lang.reflect.Array imports, and needless StringBuilder and string concatenation around PieceGame.score. They are independent of this one and need nothing from this file.

A test should feed the handler a response containing RANKS and MYRANKS elements with all three attributes, one element that is missing an attribute, and a RESULT element. It should then check that the lists, the dropped entries and the result code match what the handler produced before the cleanup.